SpriteCache keeps four pairs of arrays, path tables and loaded animations, but names them only by number: pathsKind0 to pathsKind3 and spritesKind0 to spritesKind3. Anyone reading the sprite lookup or releaseAll has to remember which number means monsters, NPCs, magic effects or general sprites. That makes it easy to clear or fill the wrong table. I want each field to be named after what it holds, with no change in behaviour. Lookups by kind must still return the same animations, and releaseAll must still release and clear the same three kinds while leaving kind 3 alone.

Today the cache has eight package-private array fields. They are four String arrays of resource paths and four Animation arrays that lazily hold loaded sprites, all indexed by a numeric kind. The lookup switches on the kind (0, 1, 3, 2 in that order). For the slot it checks whether the animation is null or its image is null, builds a new Animation from the matching path when needed, and returns it. releaseAll walks the kind 1, 0 and 2 animation arrays, calls release on every non-null slot and nulls it, and never touches kind 3.

The behaviour is fine. The problem is that the numbers carry meaning only in the reader's head. From how the path tables are filled and used, kind 0 is monster sprites, 1 is NPC sprites, 2 is magic effects, and 3 is the general sprite set. I still want to confirm that mapping where the loader populates these arrays. The fix is to rename the fields, so that monsterPaths/monsterSprites, npcPaths/npcSprites, magicPaths/magicSprites and spritePaths/spriteSprites replace the numbered names.

I am deliberately not replacing the switch with a two-dimensional array indexed by kind, and not adding constants for the kind values. Either would read more cleanly, but it would change the shape of the data that other classes fill and read. The goal here is naming only. The switch, its case order, the null-or-missing-image reload condition and the default branch stay exactly as they are. So do the three loops in releaseAll and their order (NPC, monster, magic). The doc comment on releaseAll still speaks of kinds 1, 0 and 2 and says kind 3 is untouched. That remains true, so I leave it.

There are edge cases to keep in mind. The kind-3 array is not released by releaseAll, and renaming it spriteSprites must not tempt me into adding it to that method. That would change when those animations are freed. The arrays may also be sized differently per kind, so every loop has to use its own array's length. A mix-up such as iterating npcSprites.length while indexing monsterSprites would be a real bug that a rename could easily introduce, so I will pair each loop bound with the array it indexes.

Since the fields are package-private, other classes in the same package probably assign the path tables and may read the animation arrays directly. The loader and the world or map code are the likely places. Every such reference to the old names needs updating, or the build breaks. That is the main risk, and a compile pass will catch it. Related classes are getting clearer field names at the same time, so I should check that none of those edits accidentally refers to the old SpriteCache names.

A test should pin the mapping. For each kind 0 to 3, request an index, confirm the animation is built from that kind's path table, and confirm a second request returns the same cached instance. After releaseAll, the NPC, monster and magic slots should be null while the kind-3 slot still holds its animation. A request after release should reload the animation from its path.